The sync code that pulls events and guests from the cloud and merges them into the local store has fallen out of step with the rest of the app, and it no longer builds. The API configuration now lives in another package. The event and guest models are now plain classes that take positional arguments and have their own copy mechanism. The store identifies an account by its store id. Sync needs to work against these models again, with the same merge rules as before. Separately, a timestamp that only parses in the simpler instant format should be read correctly rather than failing.

The sync class builds `Event` and `Guest` objects from JSON rows and calls them with Kotlin named arguments: `id =`, `guestName =`, `sendStatus =`, `qrPayload =` and so on. When merging, it uses `remote.copy(...)` with named overrides. Those calls assume Kotlin data classes. `Guest` is now a Java class with one positional constructor. Its fields are `guestId, eventId, guestName, phone, companions, status, deliveryState, invitationSentAt, reminderSentAt, scannedAt, checkedOutAt, qrToken, note, passRevoked`, in that order. Copying goes through a static `Guest.copy(source, ..., mask)`, where set bits in the mask choose the default for a field. Named arguments no longer apply, so every construction and copy has to become positional, and I have to match each declared order exactly.

Guest is the easy one to get wrong. The old call put `passRevoked` right after the status block and before the delivery state. In the constructor, `deliveryState` comes straight after `status`, and `passRevoked` is the last parameter. So the revoked flag moves to the end, after `qrToken` and `note`. For `Event`, the positional order is id, name, date label, location, image, state, the two enabled flags, invitation message, created-at, and then starts-at. Starts-at moves from fourth place to last. A fresh remote event has no image yet and no message, so I pass `null` for the image and an empty string for the message. That way the local values can be layered on during the merge.

For the merge copies I keep the same intent. A remote event that has no pending local edit takes `imageUri` and `invitationMessage` from the local copy, and everything else comes from the remote. A locally edited guest keeps its name, phone and note, and everything else comes from the cloud. With the mask-based `copy`, the placeholders I pass for the other slots must be masked out so they keep the source's values. I pick the masks (1262 for events, 8560 for guests) for that. I still need to check each bit against the field numbering in the `Guest` copy comment, and against the `Event` equivalent, before I trust them. A wrong bit here would quietly wipe a field during the merge.

Two smaller breakages come from the same reshuffle. `ApiConfig` moved from `app.core` to `app.config`, so the import changes. The account-switch guard compares `localStore.tenantId`, but the store now calls this field `storeId`. The check is still "session user plus account id equals the store id", with the 403 thrown when it fails or when the session can't be fetched. `parseTimestamp` also has a real bug. Its fallback is written as `Instant.parse(this)` inside `recoverCatching`. That lambda has no string receiver, so `this` does not mean the input text. It should parse `value`, and anything unparseable still falls back to the current time.

I won't switch to building objects by field name through some map or builder. The other code, such as the store tests, already constructs and copies these classes positionally, so matching that keeps sync consistent with them. The UUID filters, the row-to-enum mappings, and the "ضيف"/"مناسبة" fallbacks stay as they are.

Tests should pin down a few things. A remote guest row must land every field in the right property: especially `deliveryState`, `passRevoked`, `qrToken` (falling back to the guest id when blank), and the four timestamps. An event row must keep `startsAt` as null when it is blank or the literal "null". A merge of a locally edited guest must keep the local name, phone and note and take the remote status, delivery state and timestamps. A merge of an unedited event must keep the local image and message. Finally, `parseTimestamp` must accept an offset datetime and a bare instant, and return the current time for garbage.